On the cloud buy screen, tapping buy can open the payment screen more than once for the same order, depending on how many tabs the user has selected. One tap on buy should lead to exactly one pay screen for the resulting order.

Right now the loadDialog observer calls RouterHelper.VM.jump2Pay whenever orderPending is set, the requestCode is 23 and the data is an OrderInfoVo. So after a few tab switches, several observers are registered, and all of them get the same order result. Every one of them sees orderPending still true and opens a pay screen. The buy button sets the flag, but nothing ever clears it, so it also stays armed for any later emission with code 23.

Stopping observers from piling up would mean reworking how tab selection subscribes, and that code probably lives elsewhere and needs a look. A smaller fix is to have the observer consume the flag: set orderPending to false right before jumping. The first observer that handles the result opens payment, and the others then fail the check. This relies on the dispatch being sequential on the main thread, which LiveData observe calls are. A test should select several tabs, tap buy once, deliver one OrderInfoVo with code 23, and check that jump2Pay is called exactly once with the chosen coupon id, or 0 when there is no coupon. A second test should check that a later emission without a new buy tap opens nothing.